Today, when the network drops and the network status guarder finds no usable network, the user is signed out of the app. A brief Wi‑Fi loss should not cost the user their sign-in and force them to log back in. Only the long connection's session should end when connectivity disappears. The user should stay signed in, and once the network comes back the app should still show them as logged in. The guarder test should reflect this behaviour instead of expecting a sign-out when the network goes away.

At present, NetworkStatusService publishes the connectivity result to NetworkStatusManager. When it sees no usable network, it goes through AccountSessionManager.logout with the session token. That method compares the token against AccountManager's user token. If they match and the user is logged in, it calls AccountManager.logout, so the whole app sign-in is torn down. The existing test, guarderLogsTheSessionOutWhenTheNetworkDrops, pins exactly that: isLogin is true on wifi and false after both networks disconnect.

The fix belongs in AccountSessionManager.logout, because the guarder's call into it can stay as it is. I keep the "current token only" guard, but the comparison moves to AccountConfig's session token. The effect becomes setting SessionManager's status to SESSION_CLOSED, and AccountManager is no longer touched. Another option would be to stop the guarder from calling logout at all. That would leave a stale long-connection session open on a dead network, so I would rather close just that session. The guarder's class comment also needs rewording so it says the long connection's session ends, not that the user is logged out.

The test needs to establish the long-connection session explicitly. Sign in, then set SessionManager to SESSION_OPENED. Start and create the service, then broadcast connectivity with wifi connected. After that, assert the status is wifi and the session is still SESSION_OPENED, since a connected network must not close it. Then disconnect both networks, broadcast, and assert NetworkStatus.none and SESSION_CLOSED. Finally, reconnect wifi and assert the status returns to wifi and AccountManager still reports isLogin true. That last step shows the drop never signed the user out. assertFalse is no longer needed, so its import goes, and HJActionSessionStatus must be imported.

One edge case needs a check. The guard now relies on AccountConfig's session token matching whatever token the guarder passes. I should confirm that signIn in the test populates AccountConfig, or the close would silently not happen and the SESSION_CLOSED assertion would fail. I also assume nothing else reopens the session on reconnect within the test, so I only assert sign-in after recovery, not the session status.